The group information screen still calls the old names for the progress dialog wrapper and still reports the upgrade preconditions as errors. The wrapper has moved to Dialog-style names, so this screen needs to use them. Otherwise it falls out of step with the other screens. The two messages, for too few credits and for a full group, are ordinary notices and should appear as toasts.

In GroupInformationActivity, the upgrade handler checks whether the user's credits are below 200. If they are, it sends the formatted upgrade_group_score_err string to onError. Otherwise, if the group's capacity is already 150 or more, it sends upgrade_group_err to onError. These are normal precondition failures, not errors, so I'll show both through showToast and keep the same formatted text. The confirmation dialog branch stays as it is.

showLoading builds a ProgressDialogWrapper and calls setDismissible(false) and showDialog(). The wrapper now uses the platform-style setCancelable and show, and ThirdTencent and GroupDetailsActivity are making the same rename, so I'll switch to those. The shape of the logic stays the same: create the dialog lazily, make it non-cancelable, set R.string.progress, then show. Any other callers of the old wrapper names probably need the same update. A test should pin down that each threshold produces a toast rather than the error path, and that the loading dialog cannot be cancelled.